The equality checks in ThemeColors and in many other classes across the app go through a small in-house helper in the lang package, called as areEqual, equal or matches. We want them all on the standard Kotlin runtime null-safe equality helper so there is one consistent implementation. The equals results must not change.

ThemeColors.equals compares base and ink with their own equals, which needs this side's values to be non-null. It compares key, keyTop, keyPr, pan, sub, delInk and chat through the helper in lang.Equality, which handles null. The same helper appears across the codebase under three different method names: areEqual, equal and matches. That points to duplicated ad-hoc utilities. Intrinsics.areEqual from kotlin.jvm.internal already does null-tolerant comparison and is already on the classpath, since other code imports kotlin.Unit and kotlin.jvm.internal.Ref. So I swap the import and the call sites and leave the direct base and ink equals calls alone.

I probably also have to confirm that the lang helpers really are null-tolerant in the same way, and that matches in DispatchLambda is not looser, before I swap it. The change has to reach every importer, including Suggestion, Asset, Clip, TextEdit2, KeyboardManifest and others. Then the helper class can go once nothing references it. Tests should check that equals and hashCode stay the same, covering null fields on both sides and mixed null and non-null.